The scan thread's loop flag is named `cancel`, but it actually means the opposite. It starts out true, scanning continues while it is true, and every cancel or error path sets it to false. Its own comment already says "False if scanning is stopped". Anyone reading `cancel=false` inside the `cancel()` method, or `while(cancel==true)`, is likely to misread the control flow and introduce bugs. I want the flag's name to match what it means, with scanning behaviour left exactly as it is. The cryptic loop counter in the bit-inversion loop should also get a conventional name.

Right now `ScanThread` holds a `private volatile boolean cancel=true`. The main loop in `run()` keeps calling `scan()` while `cancel==true`. The flag gets cleared in several places: when an `InterruptedException` happens during the pause between pages, when the scan source is not found, when `morenaImage.getStatus()` reports a cancelled or failed scan, in the catch block of `scan()`, and in the public `cancel()` method. In multi-page mode without a feeder it is also set from `ScanDialogs.showConfirmMsg(dialogComponent, MORE_PAGES)`, so answering yes means "keep going". Every use treats true as "keep scanning", so the name is the only thing wrong. The public method then ends up reading `cancel=false`, which looks like a no-op or an inversion bug at first glance.

I'll rename the field to `running`. It reads naturally in `while(running==true)`, in `running=false` after an error, and in `running=showConfirmMsg(...)`, and it agrees with the existing comment. I considered flipping the semantics to a real `cancelled` flag, but that means inverting every assignment and the loop condition, plus the confirm-dialog result. That is more places to slip, for no gain. A pure rename keeps the initial value, the `volatile` modifier, and every assignment's truth value the same. The public method `cancel()` keeps its name, because callers outside the class use it and it now reads correctly as setting `running` to false.

In the bit-inversion loop over the `DataBufferByte` buffer, the index `lll` is unclear. Renaming it to `i` changes nothing in behaviour. The XOR with `0xFFFFFFFF` stays as it is.

What else needs checking: the field is private, so other classes can't reference it directly. Still, I should search the project for reflection or for any subclass or inner class that touches `cancel` by name. Inside this class I need to catch every occurrence, or the build will fail loudly, which is fine. A test should pin down that a fresh thread keeps scanning until told otherwise, and that calling `cancel()` stops the loop after the current page. In the confirm-dialog path, answering no should end the loop and answering yes should continue. The single-page mode must still break after one scan regardless of the flag.